The per-category question tallies for the local player are wiped whenever a new game starts, and they are never saved with the profile. Players lose their answer history between games and sessions. These tallies should accumulate across games, persist with the saved profile, and be cleared only when the player resets their statistics.

Today the `current` StatBlock on a kind 1 block is described as the running game's tallies. `clearCurrent()` wipes it through `getCurrent().clear()` at each game start. The load and save paths handle `parent`, `summary` and `counters` but never touch `current`, so those tallies are lost when the profile reloads. I want them to be profile-lifetime data. So `current` has to be written in `save` after the 25 counters and read back at the same point in `load`. When the stored flag is missing, the else branch should clear `current` along with `reset()`, so a fresh profile starts from zero. `clearChild`, the reset path, should clear `current` as well.

`clearCurrent()` still gets called at game start. I keep the name so callers don't change, but it should now only zero the success streak in `parent.counters[2]`. That needs checking against how the streak is used elsewhere. Adding a field to the save format means old saves need a look, probably a version bump. A test should round-trip `save`/`load` with a non-empty `current`, check that `clearCurrent` leaves `current` alone but zeroes the streak, and check that the reset clears `current`.